The image result handler imports UCrop twice, once under the misleading alias DisplayInvoiceBinding, and builds the crop request through that alias. A reader takes it for a view binding class. I want the crop setup to read plainly as a UCrop call, with no behaviour change.

Right now the file imports com.yalantis.ucrop.UCrop directly and also as DisplayInvoiceBinding. In ImageResultHandler, the crop builder comes from DisplayInvoiceBinding.of(sourceUri, destinationUri), but the options are built from UCrop.Options. So one class goes by two names a few lines apart, and the alias looks like a generated binding class. It is unclear why the alias exists. It does nothing except confuse readers and make searches for UCrop usages miss this call.

I'll drop the aliased import and call UCrop.of with the same source and destination URIs. The free-style crop bundle, the options, and the 1200 by 1200 max result size stay as they are, so cropping behaves the same. Before removing the alias I'll search the file for any other use of DisplayInvoiceBinding so nothing breaks at compile time. A successful build plus a manual crop check should be enough, since behaviour is unchanged.